The location check, picking a spot with GetLocationActivity and then reopening it to show a spot, currently sits in the SupFriends jobs test class. That class is about friends, uploads and the media cloud, and its imports are cluttered with location and storage types only that one test needs. Location sharing belongs with chat attachments, since both are things a user sends into a conversation. I want the SupFriends tests to cover SupFriends work only, and the location scenario covered in the suite that exercises sending attachments in a chat.

Right now `SupFriendsJobsTest` ends with `locationIsPickedAndShown`. The test enables the GPS provider on the shadowed `LocationManager` and seeds a last-known location at 48.85, 2.35. It creates the public Pictures directory and builds `GetLocationActivity`. It waits for the `GetLocationFragment` map, taps `send_button`, and checks for `RESULT_OK`. It then checks that the result bundle holds "lat" and "lon" strings matching the seed and a non-empty file at "path". Finally it reopens the activity with `OpenMap` plus lat/lon, waits for the `ShowLocationFragment` map, taps `btnDone`, and expects the activity to finish. None of this touches SupFriends. This class already has the Robolectric and `waitFor` setup that it uses.

A new attachments test class for chats is being added alongside this. Its header says it covers attachments (issue 10) and location (issue 12), with alice on the app and bob on a plain Smack connection. It imports `GetLocationActivity`, `GetLocationFragment`, `ShowLocationFragment`, `LocationManager`, `Location`, `Uri` and `File`, so the location scenario probably moves there. Its `@Before` also sets external storage to mounted, which suits the snapshot file the pick flow writes. Keeping a second copy in `SupFriendsJobsTest` would only duplicate coverage and split the location story across two suites. So I'm deleting the test outright rather than trimming or renaming it.

Once the test is gone, several imports have no remaining users in this file: `Activity`, `Context`, `Location`, `LocationManager`, `Uri`, `Bundle`, `Environment`, `File`, and the three location UI classes. I'm removing them so the class compiles cleanly and stays focused. I'm deliberately keeping `Intent`, `Looper`, `View`, `AlertDialog`, `Dialog`, `DialogInterface`, `Fragment` and the `assertTrue`/`assertEquals` statics. The media cloud test right above uses the dialog, `assertEquals` and `waitFor` pieces. I still need to check that `Intent` and `assertTrue` are used by other tests in the class. If they aren't, they should go too, or the build will warn. The class's closing brace simply follows the media cloud test now.

I need to be careful that nothing else in `SupFriendsJobsTest` relied on side effects of the location test. That includes the Pictures directory it created and the GPS provider state it left enabled. Robolectric resets shadows per test, so other tests probably don't depend on it, but it's worth a quick scan of the remaining tests for anything reading external storage.

As for what the test should pin down in its new home, the same observable behaviour matters. Picking returns `RESULT_OK` with lat and lon matching the device location and a non-empty snapshot file behind the returned path. Opening with `OpenMap` shows the map and finishes on Done. Since the new suite has a real chat with bob, it can probably go further and check that the location arrives at bob as a message. That makes it a better fit than this class ever was.